In MusicController's broadcast receiver, playback state is tracked with bare integers 0, 1 and 2, and a comment has to explain which means play and which means pause. The receiver should use the named play, pause and stop states so the meaning is clear and stays in step if those values ever change.

Right now the receiver defaults `state` to 0. It sets 1 on a metachanged broadcast, from either the HTC or the stock Android player. On playstatechanged it sets 1 or 2 depending on `mMusicControl.isPlaying()`. Only a comment ties 1 and 2 to `SongInfo.STATE_PLAY` and `STATE_PAUSE`. The default 0 is probably meant to be stop, but nothing says so. Whatever reads `state` compares against the SongInfo values, so these literals are a hidden coupling to them.

I'll replace the literals with `SongInfo.STATE_STOP`, `STATE_PLAY` and `STATE_PAUSE` and drop the comment, since the names now carry the meaning. I'm keeping the existing control flow rather than restructuring it. The only behaviour risk is whether `STATE_STOP` really equals 0. I still need to check that, and also check the playbackcomplete branch and any other place that assigns or compares state numbers. A test should confirm that each broadcast action still produces the same state value it did before.